Choosing AAC in the extract-sound wizard gives an output named with a .aac extension, but the file inside is WAV, so players and other apps misread it. After extraction, every result is also registered with the media library as a video with the MIME type "audio/wav", whatever format was picked. As a result, MP3, OGG, WMA and AAC files are labelled wrongly, and shared links point into the video collection. AAC extraction should produce real AAC audio. Each extracted file should be registered as audio, with a MIME type that matches its actual format.

In `ExtractSoundWiz`, the command builder has branches for MP3, OGG and WMA, each choosing bitrate and channels by quality label. Any other type falls through to the WAV options, and the existing comment says so openly, AAC included. The filename code further down already sets a .aac name for AAC, and its comment notes the mismatch with `buildCommand`. So an AAC pick gives WAV data under a .aac name. Separately, once the job finishes, the `ContentValues` hard-code the MIME type "audio/wav" and the row is inserted into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Every extracted file therefore ends up in the video collection labelled as WAV, whatever the format.

For AAC I add a branch that mirrors the others: 44.1 kHz with -vn, 128k stereo for Medium, 256k stereo for High, and 64k mono otherwise. I use `-f adts` because a bare .aac file is an ADTS stream. I considered relying on ffmpeg to guess the container from the extension. The other branches state their format or codec explicitly, though, so I do the same for consistency. I also update both comments so they no longer describe AAC as falling back to WAV.

For the media registration, I could keep a per-type switch of MIME strings next to the audio type. Instead I derive it from the output name through `MimeTypeMap.getSingleton().getMimeTypeFromExtension`, using `FileUtils.getExtentionFromFilePath(outputFile, 1)`. The meaning of that helper's second argument is unclear to me, so I still need to check that it returns the bare extension with no dot. That keeps the MIME type tied to the name the file actually gets. The catch is that `getMimeTypeFromExtension` can return null for an extension the platform does not know. I should confirm that mp3, ogg, wma, aac and wav all resolve, or at least that a null MIME value is tolerated by the insert. The insert target becomes `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The column keys still come from the Video classes. They are probably the same underlying column names, but that is worth a glance. The null-insert retry path should probably look up the audio collection too, and I need to check that.

`TransAudioWiz` registers its output the same way, so it needs the identical MIME and URI change to stay consistent. Tests should pin down two things. First, an AAC extraction should produce an audio stream that decodes as AAC, not WAV. Second, after sharing, the intent's `EXTRA_STREAM` should start with the audio collection URI followed by "/". Checking that for the extract wizard as well as the transcode one would guard against either drifting back.